The "problem occurred time" picker in TimeSelector refers to the picker library through short, unclear type and method names (b_2, f3.a_2, h3.e_2, p9.a_2, and calls like F, z, d, b, I, L, x) that do not match the library's public API. The class cannot be built against the library as published. I want it to use the library's documented API so it builds, while the picker behaves exactly as today. That means the same title, confirm button and dialog mode, the same day, hour and minute columns and default selection, and the same label text and timestamp passed to the listener.

Today TimeSelector builds a three-level options picker. The row classes DateItem, HourItem and MinuteItem implement an interface named a_2 from a package p9. The picker is created with f3.a_2, taking the activity and an anonymous h3.e_2 callback whose method a(options1, options2, options3, v) receives the selection. The builder is then chained through F with the problem_occurred_time string, z with the confirm string, d(true) and b(), and the result is typed as b_2. After that, I fills in dates, hourOptions and minuteOptions. L selects the indices derived from the end calendar, and x shows the picker. If that throws, the catch block selects the last date, that day's last hour and that hour's last minute, then shows the picker.

None of these names say what they are, and they do not match the API the picker library publishes. That API uses OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and IPickerViewData, with the builder and view methods named in full. So the problem is not the behaviour. The problem is that the code refers to symbols the library, as the project should depend on it, does not expose.

The fix I want is a one-to-one rename onto the documented API, with the logic left alone. F becomes setTitleText, z becomes setSubmitText, d(true) becomes isDialog(true), and b becomes build. On the view, I becomes setPicker, L becomes setSelectOptions, and x becomes show. The callback method a becomes onOptionsSelect, and the row classes implement IPickerViewData from com.contrarywind.interfaces. I could write a thin adapter that keeps the short names and forwards to the real classes, but that keeps the unclear names alive and adds a layer for no gain. Calling the library directly is clearer and easier to check against its documentation.

The mapping has to be exact or the behaviour drifts quietly. isDialog(true) must stay, or the picker shows inline instead of as a dialog. The order of the three lists passed to setPicker has to match what the callback assumes: options2 indexes the chosen day's hour list and options3 indexes that hour's minute list. The fallback selection in the catch block must keep the same nested size-minus-one indexing. The label building has to stay as it is, with the month and day strings, the unpadded hour and the zero-padded minute, along with the getTimeInMillis value passed to listener.onTimeSelect. IPickerViewData expects a method that returns the row label, so the label method on each row class still needs a look to make sure its name and signature match the interface. Otherwise the rows will not compile or will show the wrong text.

Beyond this file, the build probably needs to depend on the published pickerview and wheel artifacts. Any other screens that use the same short names likely need the same treatment, and I should search for them. The PatchProxy guards and changeQuickRedirect fields stay unchanged, since the redirect IDs do not depend on the method names.

A test should open the picker from an activity and check that it appears as a dialog with the expected title and confirm text. It should check that the default selection is today, the current hour and the current minute. It should also simulate a selection and check that the listener receives the month/day label with an unpadded hour and a zero-padded minute, for example a minute of 7 shown as "07", together with a matching timestamp.